The call history detail section is currently given the selected card's contact item, so it shows contact data instead of a summary of the call log. It should show a summary of the call history, starting with how many calls are listed, so users get an overview of their history in that section.

Right now, when the handler has a non-null `detailSection`, it assigns `cardItem` to `detailSection.contactData` and then sets `groupEnabled`, `isSelectionMode` and `isReordering` from the current flags. So whatever card was bound becomes the detail content. What I want there is a history summary. I'll give the section detail data built from `CallHistoryDetailCardAdapter`, wrapping a call summary that holds `presenter.callHistoryItems.size`. I'm taking the count from the presenter's list, not deriving it from `cardItem`, because one card can't know the total. The three flag assignments that follow stay as they are.

This needs the adapter import. Elsewhere, the detail section has to expose `detailData` in place of `contactData`, and the adapter has to define the data and summary types. Any other callers of `contactData` will probably need a look. An empty history should give a count of zero and not break the section. A test should check that the summary count matches the number of presenter items, including zero, and that the flags are still applied.